Several parts of the RightNow client and the shared HTTP client misbehave at the edges. Looking up incidents by email or order id when nothing matches does not come back as a plain empty list. Reading one incident with a field filter, and running a report with explicit credentials and a transaction id, do not reliably decode into usable results. A pooled HTTP client cannot cleanly take an answer with no body, such as a 204 to a delete. The pool's idle-connection monitor keeps the JVM alive after the jobs finish. Report jobs need all of these to work, and the process must be able to exit.

The RightNow client has two families of calls. The simple reads, such as getIncidentsForStatus, getIncidentsForQueue and getIncidentCategories, already decode correctly and have tests. The lookups by email and by order id, and the overloads of getIncident and runReport that take an application id, an agent, a password and a transaction id, have no tests. My guess is that their decoding paths have drifted from the simple ones. An empty result is the case most likely to break. If RightNow returns no rows and the client hands back null or throws, every report that loops over the result has to guard against it. An empty list is what callers expect.

For the filtered getIncident, the fields JSON should narrow the returned object but still give an Optional-like value whose getID matches the incident I create. For runReport with credentials, I will run report 103, which the stub appears to serve as categories, with an empty filter list and a 0 to 10000 window. The rows should decode into maps, so a category row appears as a map with LookupName set to the subject I create. I will check the decoding in the credentialed path against the one the plain getIncidentCategories uses. I would rather have both share one decoder than patch each of them separately.

The pooled client is the second problem. When the server answers 204 with no body, the response entity is probably null. Anything that reads the content then fails, or comes back null, when it should give an empty byte array. Deletes in RightNow can answer this way. HttpClientResponse should report the status and give a zero-length content array. I don't want a special case for 204 only. The rule should be that a missing entity means empty content, whatever the status.

The third problem is the thread that evicts idle connections for ConnectionPoolingHttpClientFactory. If it is not a daemon, a batch job that has finished its work never exits. The fix is to mark that thread as a daemon before it starts. Interrupting it at shutdown would not be enough, because nothing in the jobs reliably calls shutdown.

To test the pooled path, I will start a JDK HttpServer on a port the OS picks, on the loopback interface, that answers every request with 204 and no body. I will build an HttpClientConfig for it with CASAuth set to false and a request timeout. Then I send a DELETE through a client from the pooling factory, and check that the status is 204 and the content length is zero. The server is stopped in a finally block so a failing assertion cannot leave it running. After that, I go through Thread.getAllStackTraces to find threads whose simple class name is IdleConnectionMonitorThread. The test asserts that at least one exists, so it cannot pass vacuously, and that each one is a daemon.

Finally, I will extend the existing simple-reads test with the two empty lookups, using addresses and order ids that match nothing. They should come back equal to an empty list. Checking by equality catches a null and a non-empty result as well as a missing list. Other callers of these client methods in the report jobs may need their null checks reviewed once these methods always return lists.